Several call sites build SQL fragments, request URLs and error messages through a string helper that lives under the media support library package and has single-letter method names (u, n, f, o, q). From the call site nobody can tell what each method returns or in what order it joins its arguments. The code also leans on a package it has no reason to depend on. The wanted outcome is that these call sites use a project-owned helper whose method names say what they do. The strings they produce must stay exactly the same, because they feed SQL queries and endpoint URLs.

Today this class sends some of its string building through android.support.v4.media.a_2. The tour query joins three pieces into its selection with u. The SKU loop wraps each SKU in single quotes with n and u, doubling embedded quotes and adding a comma between items. The exception fallback returns f(resId, "?"). The login URL is the base URL plus one of two paths, joined with n. The names tell me nothing. For f in particular, the argument order hides which way round the result comes out. In the trip code, f(voyageId, "zidmtrip=") has to give "zidmtrip=" followed by the id, so f probably puts its second argument first. That means the fallback here probably gives "?" followed by resId.

I want to call the project's own app.common.StringBuilders instead of the support package. Plain joining of two or three values maps to concat. The "text then value" form maps to prefixed, and that name states the order the call hides today. Where the first argument is a StringBuilder, as in BoundingBox and in the u(StringBuilder(), …) call in the trip code, I map to append. So I pick the target by argument types, not by the old letter: u becomes concat here but append there. I could inline everything as Kotlin templates or Java + concatenation. But a single named helper keeps the swap mechanical across the Java and Kotlin files, and it lowers the risk of subtly changing output.

The edge cases all concern byte-for-byte output. concat has to render null the way ordinary string concatenation does, probably as "null", so that an empty filter or a missing key still builds the same string. prefixed must keep the prefix-first order. The SKU loop must still double quotes and leave no trailing comma. The two login paths must stay tied to the same loginType conditions. The other touched files (BoundingBox, the Kotlin Delegate, AppUtils, TripQueries) get the same mapping. Once no caller is left, the old helper can probably go, but that needs a look across the whole project first.

Tests should check that concat of two and three arguments, including null and numeric values, matches plain concatenation. They should check that prefixed(5, "zidmtrip=") yields "zidmtrip=5" and that prefixed(resId, "?") starts with "?". They should check that append returns the builder's existing contents plus the new parts. End to end, a SKU list containing an apostrophe should produce a correctly quoted, comma-separated literal, and each loginType should still resolve to the same endpoint path as before.